The dismiss handler for the wallpaper screen's dialog re-hides the system bars through a cryptic ImmersionBar entry point, `n_2.a_2.a.a(...)`, and the bare method `e()`. That is hard to read and maintain. It should use the library's readable public API, with the same hide-bars-on-dismiss behavior.

Today, when the dialog is dismissed in the first case of the switch, DismissHandler gets an ImmersionBar for the SetPhotoWallpaperActivity through the unclearly named `n_2.a_2.a.a`. It then calls `hideBar(BarHide.FLAG_HIDE_BAR)` and applies the result with `e()`. The code works, but nobody can tell from the names what it does. `hideBar` and `BarHide` are already in readable form. I want the same flow written with the library's public entry points: `ImmersionBar.with(activity)` to get the instance and `init()` to apply it. Once those calls are in place, the `n_2` import goes away.

The same pattern appears in ExitDismissHandler, DeveloperActivity and InsNativeIntAdActivity, and each gets the same treatment so the code base is consistent. The null check and the cast stay as they are. A test should confirm that after the dialog is dismissed, the wallpaper activity's bars are hidden again.